On the university enrollment plan screen, if the plan conditions request succeeds but returns no condition, the loading indicator never goes away and the screen looks stuck. Opening the year picker and choosing a year can also crash when no plan year is set yet. The loading should always be dismissed once the conditions request finishes, and choosing a year should work safely in both cases.

In onGetCollegePlanCondition, a successful result with a non-null condition sets the city, year and type text and then calls loadData, which probably dismisses the loading through onGetCollegePlan. The failure branch already dismisses it, because loadData never runs there. A successful result with a null condition does nothing at all, so the loading started before the request stays up. I'll add an else branch that only calls dismissLoading. Planting default values instead would change the current selection, which the comment says a null condition must leave alone. I'll extend that comment to say only the loading is dismissed.

In the year picker's onOptionsSelect, the check calls planYear.equals(...). planYear can be null, for example when getMaxYear returns null, and then this throws. Reversing the comparison to call equals on the picked list entry avoids the crash and keeps the same "same year means no reload" rule. It does assume the list entries themselves are non-null. A similar missing dismiss on the toastFail path is being fixed in another screen. Tests should check that a null condition on success dismisses the loading without calling loadData, and that picking a year while planYear is null reloads without crashing.